Tapping any of the three cross-promotion tiles on the start screen (onAd1, onAd2, onAd3 in MainActivity) crashes the app on devices where nothing can open a store link, such as emulators, devices without a store app, or builds where it is disabled. A promotional tile should never take the editor down. When the store cannot be opened, the tap should quietly do nothing visible: the app stays on the start screen and keeps running. The rest of what happens on a tap stays as it is.

Each of the three promo handlers builds an ACTION_VIEW intent with a market://details URI for another package, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the user's tap ends the whole process. The comment above the first intent also mentions the store link, which probably refers to the work each handler does before building the intent, most likely recording the tap. That work runs before startActivity and is not affected.

The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I considered checking resolveActivity first, but a try/catch is the more direct guard for the exact failure. It also avoids package-visibility query rules on newer API levels, and it covers the case where resolution succeeds but launch still fails. I also considered falling back to an https store page. That changes what the tile does and adds a browser dependency, and the request is only to avoid the crash, so I am leaving it out. The catch stays narrow: other exceptions such as SecurityException are not covered, and that is deliberate.

The three handlers repeat the same pattern. A shared helper would be tidier, but I am keeping the edit local to each handler so the structure stays familiar; ActivityNotFoundException needs importing. A test should tap each tile on a device with no handler for market URIs and confirm that the activity stays alive. It should also confirm that whatever the handler records before launching still happens. On a device with a store, the store page should still open.